The A/B test lookup on the loading screen does not send the device's push client id, so the server cannot assign a variant per device. The request should include that id, and the request path should carry a leading slash, so that assignment works reliably.

When CoreSettings.getAbTest() is empty, the loading code reads "getui_client_id" from DataStorage and builds a getuiParams map holding it under "clientid". It then calls setRequest with null params, so the map is built but never sent. The endpoint string is "mobileservice/getAbTest" without a leading slash, unlike what the request layer probably expects. The fix is to pass getuiParams as the params argument and prefix the path with "/".

setRequest probably takes a map with Object values, so I retype the map as HashMap<String,Object> rather than casting at the call site. That fits how other requests likely pass params, though I still need to check the signature. getuiId can be null if the push SDK has not stored an id yet. I keep putting it as-is and leave it to the request layer and server to handle a missing value. A test should confirm that clientid reaches the getAbTest request and that handler code 10003 still gets the result.